The composable wrapper classes cast their first argument to an unclearly named type, `u0.p_2`, where the real Compose composer is meant. This makes the code hard to read and hard to link to Compose. They should use the proper Compose `Composer` type. Runtime behaviour stays the same.

In SectionContent, both branches of the switch on `mode` cast `obj` to `u0.p_2` and pass it on as the composer. The default branch passes it to `NoteScreens.showRelatedNotes`, together with flags from `w_2.A(this.flags | 1)`. Nothing about `u0.p_2` tells a reader it is the Compose composer. I want both casts to use `androidx.compose.runtime.Composer`, with an import for it. The Integer cast on `obj2` and the flag handling stay as they are.

This is not a change to one file. The same cast turns up in the other wrapper classes, such as ToolbarContent, ScopeAction and the ComposeWrapper classes. Some of those also import `Modifier` from `g1`, which should become `androidx.compose.ui.Modifier`. I'll change the cast in all of them so the types stay consistent. One thing needs a look first: the callees, such as `showRelatedNotes`, must accept `Composer`, or their signatures have to change as well. The check afterward is that everything compiles and the flag values passed on do not change.